The data layer's reactive return types are written with short, unclear names (b.a.l, b.a.u, b.a.b_2, b.a.q), and callers use equally opaque calls such as u.a(...), b_2.a(...), Schedulers.b() and chained .b()/.a(). This makes DataHelper, its implementation, the remote API and the local content store hard to read, review and extend, and disconnects the code from the documented RxJava 2 API. I want these contracts and their callers expressed with the standard RxJava 2 types and operators (Observable, Single, Completable) without any change in runtime behavior.

Right now DataHelperImpl declares its results as l<...> for streams, u<...> for single values, b.a.b_2 for fire-and-complete work, and a raw q as the flatMap return type of saveStream. Inside, single values come from u.a(Callable), completions from b.a.b_2.a(action), and the in-memory getters from l.fromCallable. The names u.a and b_2.a do not show what they do without digging, and the presenters repeat the problem with Schedulers.b() and setFavorite(...).b(...).a(...).a(...). The code runs, but the names hide what it does.

The usage tells me the mapping: u wraps a Callable that returns one value, so it is Single and u.a is Single.fromCallable. b_2.a wraps an action with no result, so it is Completable.fromAction. l has fromCallable and just, so it is Observable. q is what a flatMap lambda returns, so it is ObservableSource. In the favorites presenter the pattern subscribeOn, observeOn, subscribe lines up with .b, .a, .a, and Schedulers.b() runs the database query off the main thread, so it becomes Schedulers.io(). I'm renaming one to one. I'm not restructuring anything.

The code suggests a tempting extra step. Getters like getTitle, getAbout, getElements and getFavorites each produce exactly one value through fromCallable, so they could become Single. I'm not doing that here. It would change the DataHelper contract, every subscriber, and the error and completion semantics callers rely on. Keeping them as Observable makes this a pure readability change that can be checked by compiling. For Completable I use the fully qualified io.reactivex.Completable at each site, as the old code did with b.a.b_2, so the import block stays limited to Observable, ObservableSource and Single. saveStream stays a raw ObservableSource rather than ObservableSource<String>. Tightening the generic is a separate decision.

Some details must survive. isCached keeps the explicit (Callable<Boolean>) cast on database::hasData so the method reference still resolves to the callable overload. saveStream must still notify the listener before touching the folder or file, and must still emit an empty string rather than an error when the output stream is null or the copy fails. downloadElement keeps its fixed fallback host when baseUrl is null. setFavorite still touches the in-memory element only when the database reports an update. markDownloaded still writes the database first and only then timestamps the in-memory element if content is loaded and holds that hash.

This cannot be done in one file. The DataHelper interface, RemoteApi, RetrofitRemoteApi, the Retrofit ApiService, ContentStore and LocalContentStore all declare the same types, so they have to move together or nothing compiles. ApiService's declared return types must still match whatever call adapter the Retrofit builder installs, and that setup still needs a look. FavoritesPresenter needs its scheduler and subscribe chains renamed. Other presenters probably use the same Schedulers.b() and .a/.b chains and need the same treatment.

Tests should pin the behavior the rename must not change. isCached should reflect database.hasData. Each in-memory getter should return content's value once content is loaded. setFavorite should leave the in-memory element untouched when the database returns false. markDownloaded should write to the database even with no content loaded. saveStream should yield an empty string when no output stream is available, with onDownloadStarted already called. refreshContent and saveContentAsync should do nothing until subscribed, since fromAction defers the work.